The question web view turns on WebView content debugging in every build on API 19 or later, release builds included. It should only be on for debuggable builds. Also, the question data is pushed into the page by loading a "javascript:" URL. It should be run as evaluated script instead, and the practice and study tests should follow that.

Right now initWebViewSet calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, so remote inspection of the question page stays on in shipped builds. I'll keep the KITKAT check and also require ApplicationInfo.FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags. That ties the setting to how the app was actually built, so I don't have to hardcode a boolean or depend on a generated build config. When sending the question data, loadUrl("javascript:sendData(" + json + ")") goes through URL handling and counts as a navigation. evaluateJavascript runs the same call directly, and I pass a null callback because nothing uses the result. The JSON still goes in as a raw object literal, and sendData still has to exist on the page already.

evaluateJavascript is API 19 or later and the call is not guarded, so I still need to check that the project's minSdk covers it. The Robolectric tests for study and practice currently check getLastLoadedUrl for the "javascript:sendData(" prefix and for the passage text. They need to read getLastEvaluatedJavascript instead, checking for a "sendData(" prefix and the passage content.